The chat page URL puts user nicknames into the query string raw. A Chinese nickname, or one containing characters like & or spaces, can corrupt the parameters the message page reads. Nicknames should be URL-encoded in that URL, and the tests should expect the encoded form.

getMessageUrl in UrlUtil builds the message.html link by plain string concatenation. fromNickname and toNickname are appended exactly as stored, and its doc comment even warns that nothing is encoded. A nickname with '&', '=', '#' or a space breaks the query string. Non-ASCII names like 小美 are sent unescaped and depend on the WebView to tolerate them. I'll wrap both nicknames in Uri.encode, which escapes everything except the unreserved characters, so it also covers '&' and '='. Icon URLs stay raw for now, and the comment will say so. Encoding them is a separate question, since the page might not decode them.

The tests that assert the raw nickname in the chat URL have to change. In H5ActivityTest the openChat path now expects "&toUserId=42&toNickname=" followed by Uri.encode("小美"). UserHomepageActivityTest needs the same change for 小红. Building the expected value with Uri.encode ties the tests to the real encoding and avoids hand-written percent strings. Null nicknames probably still need a check.